The book history push worker still builds its upload and delete requests on the old `reactive.Call` wrapper. The rest of the codebase is moving to RxJava's `Single`. The worker should use `Single` too, so it composes with the repository calls and the success-callback operator without mismatched types.

Right now the worker makes two futures. When a key list is empty it uses a placeholder `Message(0, "", "", 0)` via `Call.just`, so no request goes out and zip still gets two sources. Otherwise it calls `store.uploadHistory` or `store.deleteHistory`. It then zips the two, keeping only the delete result, and passes that into `io.reactivex.internal.operators.single.d` along with a callback that runs `markHistoryPushed`. That operator sits in the RxJava single package, so feeding it a `Call` is probably a type mismatch. The store methods are also being moved to `Single` elsewhere in this migration, though I still need to confirm their signatures.

The fix is to swap the import and use `Single.just` and `Single.zip` in the same places. The placeholder logic, the combiner and the mark-pushed callback stay as they are. I keep the placeholder approach rather than branching around zip, because it is already documented. A test should check three things: with both lists empty, no network call is made; the emitted value is the delete result; and `markHistoryPushed` runs on success.